In the query path of CustomerAttributeProvider, the local that holds the returned Cursor is called extractedBundle. That name suggests it holds a Bundle, not a cursor built from a serialized bundle, which confuses readers. It should get a name that matches what it is. Behaviour must not change.

In this method, returnBundle holds the command result, or an error result built with AttributeCallbackHelpers.createErrorResult when the command info is invalid. A null returnBundle becomes a null cursor. Any other result is serialized into a map under "bundle_value" and passed to DBHelpers.populateCursor. The final local holding that Cursor is named extractedBundle. Nothing is extracted, and the value is not a Bundle, so the name reads like a second bundle variable next to returnBundle. I'm renaming it to cursor, which says exactly what the method returns.

This is a pure rename. The null-result rule, the element map, the columns argument and the populateCursor call all stay the same. Tests should keep checking the same two cases: a null result gives a null cursor, and a non-null result gives a cursor whose bundle_value column holds the serialized bundle. No other files are changing alongside this one, so there are none to check for the same misleading name.